Newly linked subscriptions do not reliably stay on the user. After linking an address, the screen only appends the new subscriptions to an in-memory user object. If the user has no subscriptions list yet, nothing is kept. If a subscription is already on the user, it can be listed twice. Linked subscriptions, with their addresses, should be kept on the user and appear once each.

Both success callbacks on this screen first set `fileNumberAddressesDetail`: the first sets it on every linked subscription, the second only on the first one. Then they fetch `Globals.getCurrentUser(mContext)` and call `addAll` on its `subscriptions`. Nothing is written back afterwards. The user is probably read from stored preferences, so the appended entries likely never reach storage. A null `subscriptions` list also makes the `?.addAll` a silent no-op. The add-single and add-multi screens use the same pattern.

The add-multi flow makes this worse. I want it to store both added and pending subscriptions on the user as soon as the bulk response arrives, not only when the dialog's negative button is pressed. Those same added subscriptions are then passed to this screen under "refs" and stored again once their address is linked. A plain append would duplicate them.

So I am adding one shared helper on `Globals`. It creates the list when it is null. It replaces any entry with a matching `fNumber`, so the version carrying the address wins. It then saves the user with `setCurrentUser`. It does nothing when there is no current user, just like the null check in the current code. Both callbacks here, plus the single and multi screens, should call it. The comment on the link success callback needs rewording to match.

A test should check the user read back from stored preferences after linking. The address should be present, each `fNumber` should appear once, and linking must work even when the user started with no subscriptions list.